In the download detail screen, the field holding the raw JSON from the "download_info" intent extra is named videoParam. The payload describes any downloadable resource, AR content included, not only videos, so the name misleads anyone reading the download, queue and offline-check paths. The static file copy helper also uses cryptic local names that hide what it does. Please rename these so they say what they hold. Behaviour must not change: the same extra is read, the same queue checks and offline checks run, and file copying returns the same results.

The activity reads the "download_info" extra in onCreate into a String field called videoParam and parses it into a ResDownloadBean with DataFactory.getInstanceByJson. That same raw string then goes to ResDownloadManager.isInDownloadQueue, to ResDownloadService.addCheckToDownloadQueue in both onCreate and the ib_function click branch, and to offlineOfCheck for non-AR types. The AR branch keys on "my-ar" and "wsl-ar" and gets the parsed bean instead, so the field is really the generic download descriptor, not a video parameter. The name reads as if only video resources pass through here, and that is the confusion I want gone.

I'll rename the field to downloadInfo, matching the intent extra key. Then the reader can tie the field straight to where it comes from. Something like resourceJson was another option. Mirroring the extra key is the least surprising choice, and it doesn't suggest a new concept. It's a private field, so the rename stays inside this class. I still need to search the class for any other use of videoParam, in methods I'm not touching right now, so nothing is left pointing at a name that no longer exists. Other classes can't see the field, so the rename doesn't reach them.

In CopySdcardFile the try-with-resources already closes both streams, and the method returns true on success and false when it catches an exception. Only the names fosfrom, fosto, bt and c make it hard to read. I'll change them to in, out, buffer and length and keep the 1024-byte buffer. I'll also keep the loop condition exactly as it is: it keeps reading while read returns greater than zero. It's tempting to switch that to the usual not-equal-minus-one idiom, but that would go beyond a rename, so I'm leaving it. The C-style array declaration on byte stays as it is too. The signature, the static modifier and the capitalised method name remain unchanged, because callers elsewhere may depend on them.

For edge cases, nothing changes: a null extra still yields whatever DataFactory returns for null, the null-task guard and the downloadBean null check still apply, and the anonymous MCAnalyzeBackBlock callbacks still call setDownloadLister. The one risk is shadowing. The callbacks are anonymous classes inside the activity, and I need to confirm none of them declares a local or parameter called downloadInfo that would hide the field. The same goes for in and out in the static method, which don't collide with anything there.

Since this is a pure rename, the project compiling is the main check. If there's a test harness, it should pin the CopySdcardFile contract: copying an existing file gives identical bytes and true, an empty source gives an empty target and true, and a missing source gives false and throws nothing. For the activity, an instrumented check that launching with a given "download_info" extra still passes that exact string to the queue lookup would catch any missed reference.